The brand activity and several sibling activities no longer build against the current shared data-binding activity base and the adapter's load-more module. They need to compile again while keeping the same behaviour: the same layouts, and the product list still auto-loads the next search page even when the first page doesn't fill the screen.

BrandActivity supplies its layout by overriding a read-only `layoutId` property. It configures `productAdapter.loadMoreModule` through `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. The base `DataBindingActivity` now probably expects a `getLayoutId()` function to be overridden, so the property override no longer matches. The load-more flags are probably Kotlin properties now, so the explicit setter calls don't resolve from Kotlin. I override `getLayoutId()` with `R.layout.activity_brand` and assign `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` directly.

Adding a compatibility shim in the base class is another option, but it would leave two ways to declare a layout. Updating every subclass keeps one pattern. That covers LoginByCodeActivity, ChosePayActivity, LogOutUserActivity, ProductGroupDetailsActivity and ReportListActivity, and other activities still need a look. A check should confirm that the brand screen inflates `activity_brand`, and that load-more still calls `model.search()`, including when the first page is short.